Tests that need a learning record as setup have only one shared way to make it, and it is usable only by learning tests. Discovery tests such as CourseSupermarketTest hand-build the raw AddLearningRecord JSON instead. They should share that setup so the payload is written once.

Right now the `learned(courseCode, lessonId, seconds)` helper is package-private in LearningTestBase. It posts to api/CourseOperation/AddLearningRecord with a one-element data array of courseCode, classesId and lasttime. CourseSupermarketTest extends DiscoveryTestBase, so it cannot reach the helper. Its `learningStatusRowListsTheUsersCoursesInThatState` test therefore inlines the same JSON for C1002, lesson 100201, at 60 seconds.

I'll move the helper up into AppTestBase as protected static, next to `order`, because both bases probably extend it. The alternative is copying it into DiscoveryTestBase, but that would leave two versions of the payload to drift apart. Then I delete the helper from LearningTestBase and replace the inline post with `learned("C1002", 100201, 60)`. Existing callers in learning tests should still resolve through inheritance. Since `post` lives in AppTestBase, this needs no new imports. I still need to check for any other inline copies. The supermarket test then doubles as the check that the shared helper records progress the same way.